The parameter names in the permission-rationale request path are misleading. The helper calls the message code "showRationaleRequestCode", and the activity calls the real request code "rationaleCode". Both are easy to confuse with the code that comes back in onRequestPermissionsResult. Rename them so each name says what the value is for, with no change in behaviour.

The helper's requestPermissionsWithRationale takes two ints. The first, showRationaleRequestCode, is never used as a permission request code. It goes to activity.sendMessageWithData as the message code that tells onMessage to show the rationale dialog, and the inline comment admits this. The second, requestCode, goes into the dialog arguments and is used when the denied permissions are requested directly. In PermissionActivity the wrapper calls that second value rationaleCode, even though its doc says it comes back to onRequestPermissionsResult. So the names have it the wrong way round, and callers could mix up which int does what.

I'll rename the helper parameter to showRationaleMessageCode and the activity parameter to requestCode. I'll also update the comments, including the activity's doc line. These are pure renames: the argument order, the -1 message code and every call stay the same, so callers need no edits. Existing tests should still pass unchanged. It is still worth having one that checks the message code and the request code end up in their separate places.